The subscription setup in AchievementViewModel is cluttered with explicit casts of method references and lambdas to RxJava's Consumer, Predicate and Function interfaces, plus the imports those casts need. They add noise, make the wiring between repositories and LiveData harder to read, and invite copy-paste mistakes when a sink's type changes. I want the same subscriptions written without those casts and with the then-unused imports dropped. Every stream must keep its current behaviour: the same sources, filters, mapping, threading and LiveData sinks, including the main-thread setValue for loading state.

Today the view model wires each repository stream to a LiveData sink, mostly with postValue method references. Several of these references and one lambda are cast explicitly, for example (Consumer<List<MissionProgress>>) missionListData::postValue, (Predicate<Integer>) AchievementViewModel::isValidPosition, and (Function<Object, String>) s -> accountRepository.dequeue(). Other subscriptions in the same block, such as observeFlag().subscribe(loadingData::setValue) and getMissionSubject().subscribe(selectedMissionData::postValue), already compile without any cast. That suggests the casts are leftovers and not needed for overload resolution.

My plan is to remove each cast and let Java's target typing infer the functional interface from the stream's element type. Flowable.subscribe, filter and map each have a single-argument form taking Consumer, Predicate or Function, so the method references should resolve the same way. The alternative the code itself suggests is to keep the casts for consistency and add them to the uncast calls. That would only spread the noise, so I'm going in the opposite direction. Once no cast remains, the imports of Consumer, Function and Predicate from io.reactivex.functions are unused and go too. Functions stays, since it is still imported and probably used elsewhere in the file.

The one spot I check carefully is the map in the accountRepository chain. The cast pinned the input to Object and the output to String. Without it, the lambda's output type is inferred from dequeue()'s return type. The following filter(AchievementViewModel::isNotBlank) and subscribe(descriptionData::postValue) only compile if that is String or compatible, so I need to confirm dequeue's signature. The input parameter s is ignored, so its inferred type doesn't matter. Likewise, postPixelItems, postPosition, isValidPosition and hasMissionPrefix must accept the stream element types exactly: List<PixelItem>, Integer and PixelItem. If a signature were more generic, inference could pick something unexpected, but a compile error would surface that. The loadingData setValue call and the observeOn(mainThread) on the mission list stay exactly as they are.

This is a pure refactor, so the main check is that the module compiles. Behaviour tests should pin down what the casts were implicitly guaranteeing. An invalid position from selectedPositionRelay is filtered out. Blank dequeued strings never reach descriptionData. Only pixel items whose id contains "mission_0" reach titleData.